ExchangeDetailsPresenter depends on two single-purpose mapper classes, `content.ContentMapper` and `info.InfoMapper`, for its item converter and result mapper. Those one-off mappers are being folded into the project's shared, kind-numbered dispatch classes. The presenter needs to use the shared ones and still convert question types and preview details exactly as before. Otherwise it keeps the old per-purpose classes alive.

Today the presenter imports `ContentMapper` from `content` and `InfoMapper` from `info`. `getItemConverter` returns `InfoMapper(1)` and `getResultMapper` returns `ContentMapper(this, 2)`. Each constructor already takes a kind number, and the target where there is one, so the logic can move into the shared dispatchers: `app.fee.TransferDispatcher` for content and `app.mapping2.DispatchFunction` for info. I import them under the old local names. That keeps the call sites and arguments as they are and avoids renaming through the class. The shared dispatchers are probably typed by their call site rather than by a fixed signature, like the kind-switching mapper steps elsewhere. So I cast each result to the exact function type the override declares: `(QuestionType) -> Optional<InfoDataModel>` and the `PreviewDetailsModel` to `ExchangeDetailsContent` lambda. I suppress the unchecked-cast warning on each one.

The risk is that the cast is unchecked under erasure. A wrong kind number, or a branch that returns the wrong type, will not fail here. It will fail only when the function is invoked, maybe as a `ClassCastException` or as the dispatcher's own "no kind" error. So kind 1 in the info dispatcher and kind 2 in the content dispatcher must select the same logic the old classes ran. Any other users of the old mappers probably need the same switch before those classes can go. Tests should run both returned functions on representative inputs. They should check that the converter yields the expected `Optional<InfoDataModel>`, that the result mapper builds the same `ExchangeDetailsContent` as before, and that no cast error is thrown.